When I open the menu dialog on the home screen and a theme colour saved in ThemeSharedPrefs is missing or malformed, the app crashes from the click handler. This happens after the dialog has already appeared. The menu should still open and work in that case, just without the theme recolouring. A bad colour value should not take down the home screen.

Right now the method that builds the menu dialog in HomeActivity shows the dialog and then recolours it. It tints btnClose with "mainthemecolor", sets the text colour of tvAccountDetails, tvFeedback and tvLogout from "fontcolor", and sets the ll_parent background from "bgcolor". Each value goes through Color.parseColor with no guard. If the stored string is not a valid colour, parseColor throws IllegalArgumentException, and if it is empty, parseColor throws StringIndexOutOfBoundsException. That exception escapes the click handler after the dialog is on screen, and the existing comment already points this out. An absent key probably gives back an empty string or null, which fails the same way.

I will wrap the whole recolouring block in a single try/catch and log the exception. I'm not validating each colour on its own. If one value is bad, the rest of the theme is probably unreliable too, and leaving the layout's defaults is a clearer fallback than a half-themed menu. Because the dialog is shown before this block runs, it stays open and clickable either way. The comment needs rewording to match. A test should store an invalid "fontcolor" and check that opening the menu neither crashes nor dismisses the dialog.